In the business list adapter's image tap handler, the loop that builds the certification list for the full-screen gallery names its new CertificationBean object "imageUrl", the same as the property being set on it. That makes the code hard to read. The variable should get a name that says what it holds, with behavior unchanged.

When a picture is tapped, the handler walks over picture.indices. For each entry it creates a CompanyDetailsBean.ResultBean.CertificationBean, copies picture.get(i).imaUrl into that object's imageUrl, and adds it to a list. The list and checkposition then go to AllImageActivity.start. The problem is only the local name. Because it is called imageUrl, the line that sets the URL reads as "imageUrl.imageUrl = ...", and a reader can easily take the variable for a string instead of a bean.

I will rename the local to certification, which matches its type, and touch every use of it inside the loop body. This is a pure local rename: the copied values, the list order and the call to AllImageActivity.start all stay the same. The name is scoped to the loop, so nothing else in the file or project needs to change. No new test is needed beyond checking that it compiles and that tapping an image still opens the gallery at the tapped index.